OpenAppSettingsAction is hard to read and maintain. It extends and implements classes with opaque short names, and it calls single-letter methods such as w0(), H0() and a(). Those names say nothing about what the code does. The class should use the real Kotlin function types and the real Fragment API names, so its intent is plain and it matches the related action classes.

The class opens the app's system details screen. It builds a "package:" URI from the fragment's context and creates an intent with the application-details-settings action, the DEFAULT category and the new-task flag. It then has the settings fragment start that intent and returns the unit value. The problem is that it reaches all of this through cryptic names: the base class g.o.b.g_2, the interface g.o.a.a, the entry method a(), w0() for getting the context, H0() for starting the activity, and g.j.a for the return value. The neighbouring providers and InstallUpdateAction are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE, so I'm applying the same mapping here for consistency.

I'm renaming only, not changing what the code does. The intent building, the category and the flag value 268435456 all stay the same. w0() maps to requireContext() and H0() maps to startActivity(). I need to confirm that every caller now uses invoke() rather than a(). SettingsActivity.SettingsFragment must expose those standard Fragment methods. A test should check that invoking the action launches an intent with action APPLICATION_DETAILS_SETTINGS, the app's package URI, the DEFAULT category and FLAG_ACTIVITY_NEW_TASK, and that it returns Unit.